Syncing visitor orientation data can hang or lose records. If the server gives no response or an unexpected result, the same request is sent again and again with no end. When the server asks for a full table reload, the table is emptied but the follow-up request may not fetch everything. A failed sync can still trigger the final cleanup. Failures should end the sync, left not completed and with local data intact.

Right now the do-while loop only changes continueSync in the success branch (case 1). A null response, or any result other than 1, leaves continueSync as it was, so the same request repeats with no bound. Case 99053 calls deleteAllRows and then loops, but reqAction keeps its old update date, so the next request probably asks only for changes since the last sync and the emptied table never fills again. Also, result is not reset between iterations, and the final deleteExceptIDS runs whenever cleanSync is set and control is non-empty, even if the last request failed.

I'll reset result to false at the start of each iteration. The null response and a new default branch will both set result false and stop the loop. For 99053 I'll empty the table, set the update date to 1L and mark the request as a new sync so the server sends every record. I'll only loop again if the update date wasn't already 1L, so a server that answers 99053 even to a full request can't cause an endless loop. The cleanup will also require result. Tests should cover: a null or unknown result stops after one call with the sync not completed; 99053 causes exactly one full retry; a repeated 99053 on the full request stops; and no rows are removed after a failed sync.